The settings screen tests carry their own private helpers for pulling the list down to refresh and for finding the settings page inside the logged-in activity. The pull helper ends by reaching into a private field of the support library's SwipeRefreshLayout and calling its refresh listener by hand, which is brittle and does not show that a real pull triggers a refresh. These tests should use the project's shared test host helpers for dragging, finishing animations and looking up fragments, so that a pull starts a refresh the way it does for a user and the duplicated helper code disappears.

Today the pull-to-refresh test drives a private pullDown. It sends ACTION_DOWN at y 10, a series of ACTION_MOVE events every 30 pixels up to 600, and ACTION_UP at 600, all straight into the SwipeRefreshLayout. Robolectric draws no frames, so the spinner's move into place never finishes, and that move is what calls the refresh listener. To make up for that, the helper reads the private mListener field by reflection and calls onRefresh itself. The onlineLookup test uses a second private helper, settingFragment. It walks SettingPage.top(home).getChildFragmentManager().getFragments() to find the SettingFragment and throws an AssertionError if none is there.

The reflection is the real problem. It depends on a field name inside the support library, and it skips the layout's own path from the finished animation to the listener. So the test proves that calling onRefresh reloads the list, not that a pull does. HubHost already offers a drag, an endAnimations and a generic fragment lookup. Ending the pending animation lets SwipeRefreshLayout call its listener the normal way, which is the behaviour under test. Keeping hand-written copies here would also let the touch sequence drift away from the one other hub tests use.

I could keep pullDown and swap only the reflective call for HubHost.endAnimations. That would still leave two ways to draw a finger in the project. So I replace the whole helper with HubHost.drag(pull, 600) followed by HubHost.endAnimations(pull). I keep 600 as the distance to match the old helper's final y. I replace settingFragment with HubHost.fragment((FragmentActivity) home, SettingFragment.class). Host.logIn returns a plain Activity, so the cast is needed. I still need to confirm that HubHost.fragment searches child fragment managers, because the settings page lives under the top page's child manager, not the activity's own manager. If it only looks at the activity level, the lookup fails there.

There are edge cases in the ordering. After endAnimations, isRefreshing must still be true. The assertion "the pull starts a refresh" is checked right after, so ending animations must not also run the animation that hides the spinner. Next, Host.waitFor must see the refresh end within 10000 ms, which depends on the listener having really started a reload. I should also check that drag's touch slop and distance push the layout past its trigger distance. Otherwise the layout springs back and no listener is called at all.

Once both helpers are gone, the imports for SystemClock, support Fragment, MotionEvent and java.lang.reflect.Field are no longer used and should go. FragmentActivity and HubHost need importing. refreshLayoutOf and iconAfterLayout stay as they are, because they are not part of this change.

The tests should still pin down the same outcomes. A real drag on the refresh layout starts a refresh. That refresh finishes on its own within the wait. Afterwards the hub list reads "C2D3E401". The firmware lookup test should still read getVersionOnline from the live settings page found through the shared lookup.